The dashboard adapter that builds per-location view models no longer compiles against the current dependencies and domain types. It fetches the location data use case and the two live settings interactors (general settings and notification settings) from the Koin root scope in a form that no longer resolves, and the settings interactors now need an explicit settings type. The `when` over component items is also rejected as non-exhaustive. The dashboard should build again and behave exactly as before, with each location card getting its correctly wired view model.

Inside `bind`, when a location component has no cached view model for its position, the adapter looks up `GetLocationComponentData` and two `GetLiveSettings` instances through `getKoin().rootScope`, picking them by `GET_LIVE_SETTINGS_INTERACTOR_QUALIFIER` and `GET_LIVE_NOTIFICATION_SETTINGS_INTERACTOR_QUALIFIER`. It passes them into `LocationItemViewModel` and stores the result in `locationViewModels`. Both settings values are typed as raw `GetLiveSettings`, and the `when` has branches only for the component kinds it binds. Probably a Koin upgrade removed direct `rootScope` access from the `Koin` object, `GetLiveSettings` probably became generic, and the newer compiler probably wants the `when` to be exhaustive.

I'll reach the root scope through `getKoin()._scopeRegistry.rootScope`, because that keeps the lookup pinned to the root scope, just as the comment says. Switching to a component-scoped `get()` would change where dependencies come from. The leading underscore suggests it is not meant as a public entry point, which is a risk on future upgrades. The settings interactor becomes `GetLiveSettings<Settings>` and the notification one `GetLiveSettings<NotificationSettings>`. That needs imports for `Settings` and `NotificationSettings`. Generic parameters are erased at runtime, so the qualifiers are what really pick each instance. If the types don't match what is bound under each qualifier, the error only shows up later, so I should check that `LocationItemViewModel`'s constructor expects these exact types. An empty `else -> {}` makes the `when` exhaustive without adding behaviour for other component types.

A test should pin down that a view model is created once per location position and reused on rebind. It should also check that the general and notification settings interactors are not swapped, and that binding non-location components still runs through to `super.bind`.